Two names mislead anyone reading the audio activities. The listener count printed next to current listeners in the stream description is labelled as a total, though it holds unique listeners. The static Playlist helper called `checkState` does not check anything; it drops the cached uri index. Both should be renamed to say what they do.

In this activity the service-playlist comparison calls Playlist.checkState() before isEqualTo and matches. In Playlist that method only nulls indexedPlaylist and uriIndex under the class lock, which its own doc comment already describes. The name implies a validation step, so readers might think it is safe to skip or that it throws. I'll rename it to clearUriIndex, including the internal call that runs when indexedPlaylist == this. I'm renaming rather than adding a wrapper so that no misleading alias survives. Likewise, the metadata field passed as the second argument to metadata_current_listeners is unique listeners, so I'll call it uniqueListeners.

Neither rename changes behaviour. The same value still goes into the same format string, and the index is still cleared before comparison. Every Audio activity that calls either name has to be updated in step, and so does MetadataTaskTest, which should still assert 9 for the parsed field under its new name. Other callers of the field probably exist and still need a look.